Passing an ERP reply such as {"code":0,"msg":"","data":[...]} to JacksonUtil.str2List fails today, because it only accepts a bare JSON array. Callers then have to unwrap the data field themselves. The method should accept either a bare array or such a reply and return the list held in data.

Today str2List builds a List collection type of the wrapped element class and hands the raw string straight to MAPPER.readValue. A top-level object cannot be read as a collection, so a reply wrapper probably throws a mismatch error. I plan to parse the string into a tree first. If the root is an object, I read its "data" node with a reader for the collection type. Otherwise I read the root itself, so the existing "[1,2]" style calls behave as before.

I use path("data") rather than get, because a missing field then gives a missing node and not a null. What the reader returns for a missing or null data still needs checking, since callers may expect an empty list or an exception. Tests should cover a bare array, a wrapped reply with Long elements, and an object that has no data.